The Home activity's navigation controller is named `fileController`, yet it drives every screen: history, connection selection, Bluetooth and Wi-Fi, and transfer progress. The name misleads anyone reading navigation or test code. Rename it to something that says it controls all app navigation, and update every caller, tests included.

Today Home keeps its NavController in a field called `fileController`. Home's own back handling reads `getCurrentDestination().getLabel()` from it and calls `navigate` on it for history, historyFile, bluetoothSearch, wifi and selectionConnection. BackNavigationListener reaches through `home.fileController` in the same way. The tests do too: they assert on current destination labels, back stack entries and the `connectionType` argument passed to fileSharingProgress. The name suggests the field is scoped to file screens, which is wrong. I'm renaming it to `navController`, the usual name for this object, so a reader knows at once what it is.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers Home, BackNavigationListener, ConnectionTestSupport.destination, and the history, start screen, connection screen, Bluetooth and Wi-Fi tests. Other files probably reference the field as well and still need a search. The existing tests already pin down navigation by label, so passing them unchanged except for the field name is the check I need.